The QR selection screen is written against one-letter calls such as c(), g(), l(), m(), a(), b(), whose meaning is unclear. Its setup override does not read as the fragment's create callback, so session checks, user details, portrait lock and argument reading may not run as intended. Navigation to the scanner and back home is also hard to read or trust. The screen should use the standard support-library fragment lifecycle and fragment-manager calls, keeping today's behaviour: the same session setup, portrait lock, origin values for QR versus pass check-out, and back-stack handling. The sibling scanning and vehicle fragments need the same treatment.

Right now the fragment overrides a method named c(Bundle) and calls super.c. Everything the screen depends on happens inside it: building the SessionManager, calling checkLogin, reading token and condoid from getUserDetails, locking the activity to portrait, and reading FRAGMENT_FROM_ROOT from the arguments. It is unclear whether the framework treats c as the create callback at all. If it does not, none of that setup runs. The same unclear names appear everywhere else here: g() where the host activity is wanted, g().g() for its fragment manager, l() for the arguments, m(b) to attach a bundle, and a, b and c on the manager and the transaction.

I want the code to say what it means. The method becomes onCreate and calls super.onCreate. The activity comes from getActivity(), the manager from getSupportFragmentManager(), and the arguments from getArguments(). A renamed call only keeps behaviour if I match each one correctly, so I read each from how it is used. In the home button, fm.b() is compared with 0, so it is getBackStackEntryCount. fm.b(0).a() is passed with POP_BACK_STACK_INCLUSIVE, so it is getBackStackEntryAt(0).getId inside popBackStack. fm.a() begins a transaction, b(id, fragment) replaces, and c() commits. In the two selection listeners, a(id, fragment) adds, c(this) hides this fragment, and a("ScanQRSelectionFragment") adds to the back stack. Its argument is a string, so it cannot be the add call. I could wrap the activity and manager lookups in a helper, but a plain rename keeps this file looking like the others being converted alongside it.

What must not change is the navigation behaviour. The home button still clears the whole back stack, inclusive of the first entry, and then replaces frame_container with SecurityHomeBottomMenuFragment. The two listeners still build the same transaction. Each adds the scanner fragment over this one, hides this one, and records the entry under "ScanQRSelectionFragment". They differ only in the origin value: "ScanQRSelectionFragment" for the QR flow and "ScanPassCheckOut" for pass check-out. The scanner tells the two flows apart only by that value, so it must still reach the new fragment through setArguments. The title text still loads txt_scan_qr_code from the activity's resources.

There are edge cases I should keep in mind without changing behaviour here. getArguments() can return null if something opens this fragment without a bundle, and then reading FRAGMENT_FROM_ROOT fails. The value is stored in fromName and, at least in this method, never used. getActivity() can return null in a click handler that runs after the fragment is detached. Before, these calls may never have run at all, so with the real lifecycle hook in place any such crash is more likely to show up now.

The same renames are needed in the related fragments, and I can see them being done there. ScanQrFragment gets its popBackStack helper, dialogs, notification builder and scanner results. ScanQrCodeFragment gets its camera source and barcode detector types and resource lookups. VehicleEditFragment gets its success dialog and navigation. Other screens that use g(), z() or m() probably need a look too, so nothing is left on the unclear calls.

A test should open this fragment with a FRAGMENT_FROM_ROOT argument and check seven things. It should confirm the activity is locked to portrait after create and that the login check runs. It should tap the QR option and the pass option, and check that the new fragment receives the matching origin value, that this fragment is hidden, and that the back-stack entry is named "ScanQRSelectionFragment". Finally, it should tap home with entries on the stack and check that the stack is empty and frame_container holds SecurityHomeBottomMenuFragment.